On the last-name drill page (`nine`), the handler that closes a test's popup still reaches the page's media player and loading dialog through an outdated chain of enclosing-object references. That chain no longer matches how the dialog's helper classes hold their outer objects, which the new play/pause handler already uses. The close handler should use that same path, so that the page builds and closing the popup still stops any playing audio and dismisses the dialog.

Today the click handler checks `mediaPlayer.isPlaying()` on the `nine` fragment. If it is playing, it calls `stop()` and then dismisses `loadingDialog` when that is non-null and showing. Otherwise it only does the dismiss step. Any `RuntimeException` from `dismiss()` is caught and its stack trace is written out instead of escaping. The logic is fine. The problem is the reach: the handler gets to the fragment through `this$2.this$1.this$0.screen.this$0`. The enclosing handler class now exposes its outer objects as `parent`, then `outer`, then `getvideos`, then `owner`, and the new play/pause handler reaches the fragment as `this$2.parent.outer.getvideos.owner`.

I keep the control flow, the null and `isShowing()` guards, and the try/catch around `dismiss()` exactly as they are. I only swap every access to the fragment for the new chain, in both the playing and the not-playing branches. One option is to cache the fragment in a local variable, as the play/pause handler does. That would be tidier, but I leave the structure alone so the change stays a pure path update with no behavioural risk. The other enclosing classes probably need the same field names to line up, and that needs a check across the rest of the `nine$Getvideos$2…` family.

For tests, the drill test should show that after playback starts, the closing button leaves the dialog dismissed and the player not playing. It should also cover the non-playing path, where only the dialog is dismissed and nothing throws.